The DoTaskDialog code has small readability problems. The factory method names its new instance "excutor", a misspelled name that does not describe a dialog. onCreateView stores the inflated view in a local only to return it. These should read cleanly with no change in behaviour, as part of a wider tidy-up.

In DoTaskDialog, the static factory builds a Bundle with "type" and EXTRA_LINK and creates the instance in a local called excutor. That name is misspelled and suggests an executor, not a dialog. I am renaming it to dialog. The arguments bundle and setArguments call stay exactly as they are. onCreateView inflates R.layout.dialog_dotask into a throwaway local before returning it, so I am returning the inflate result directly with the same container and attach flag of false.

Neither edit changes behaviour. I am not touching the rest of the dialog, such as the onClick handling. Other classes are getting the same kind of cleanup at the same time, for example dropping redundant listener casts and replacing magic layout constants. A test only needs to pin down that newInstance still puts "type" and the link into the arguments and that the dialog still inflates its layout.